The HTTP helpers in httpapi have two problems. First, every request leaves its native socket open. That covers the "https" path, which only opens a connection and then returns "error". Over a long run, repeated calls pile up open file descriptors. Second, the Content-Length header counts characters instead of bytes. Any body with non-ASCII text, such as accented letters or emoji, is announced shorter than it really is, so the server reads a cut-off body. Each helper should release its connection once the request is done and declare the true byte length of the body.

Each request helper (http_get and the four that follow, at least PUT, DELETE and OPTIONS) does the same work. It parses the URL and builds a request string from the headers. When there is a body, it appends a Content-Length line and then the body. The string goes out through the native Tsend, and its raw return value comes back. The length is taken from body.length(), which counts UTF-16 code units, not bytes on the wire. For "n\u00e9\ud83d\ude00" that gives 4. Encoded as UTF-8 the same text is 1 + 2 + 4 = 7 bytes. A server that honours the header stops reading after 4 bytes and truncates the body. The comment in http_get even describes the header as using body.length(), so I need to update it too.

The leak is simpler. The socket handle t is never passed to Tclose after Tsend. The https branch calls create_https(uri1), throws away the handle it returns and returns "error", so that connection is never closed either. Each call therefore costs a descriptor.

For the length I'll use body.getBytes(StandardCharsets.UTF_8).length. That assumes the native Tsend writes the string as UTF-8. I should probably check that in the native side, because if it uses another encoding the header is still wrong. Another option is to build the whole message as a byte array, but Tsend takes a String, so I'd rather not change the native interface. For the leak, I call Tclose(t) after Tsend and keep the result in res before closing. In the https branch I wrap the call as Tclose(create_https(uri1)), so its handle is released while the "error" return stays as it is. A try/finally around the send would also cover exceptions from Tsend. Whether Tsend can throw needs a look at the native binding. For now, a straight close after the send matches the structure of the existing code.

Edge cases: a null body keeps the path that just adds the terminating CRLF, so nothing changes there. An empty body gives 0 under either way of counting. Every request helper repeats the same block, so each one has to get both fixes, not just http_get. I also need to check whether Tclose can cope with whatever handle create_https returns when that call fails. Those early-return paths also deserve a quick look for handles opened before them.

Tests should send a body that needs multi-byte encoding, such as that mix of an accented letter and a surrogate-pair emoji. They should then assert that the echo server hands back the whole body, which only happens if Content-Length is right. For the leak, a test can count entries in /proc/self/fd, run around fifty GET requests, and assert that the count has not grown by anything close to one per request. The threshold should be loose, since other descriptors can come and go during the run.